Actor no longer matches the rest of the battle code. The sprite animation helper it uses for its body, intro, hit, escape and death effects now has a different set of method names for advancing, restarting and choosing an animation. The battle screen now keeps the current wave's enemies under a different collection name. As a result the unit class does not build. Bring Actor in line with both without changing how units animate, take hits, escape, die or clear nearby enemies. The arc-shot units have already been moved over the same way.

Actor drives several animation objects each frame. It positions `intro`, `body`, `hitFx`, `escapeFx` and `dieFx`, draws them and advances them with `update()`. When an effect reaches `getFrameCount() - 1`, it flips a flag or moves to state 4. After the hit effect finishes, it rewinds it with `setFrame(0)`. `setAnimState` compares and switches the body's animation through `getAnim`/`setAnim`. In the damage path, when `row <= 1` and `amount < 10000`, the unit goes to state 5. It then walks `level.units`, casting each entry to `Tower2`, and calls `takeDamage(9999)` on any that is not in state 3, shares its `y`, and stands within 40 pixels on x.

The problem is naming drift. The battle screen's collection of wave enemies is now `enemies`: a Vector of `Tower2`, with finished ones kept until the next wave. The animation helper now uses `nextFrame()`, `restartFrames(int)`, and `getSequence`/`setSequence`. ArcShotA and ArcShotB have already switched to those calls, so I follow them exactly. That means `nextFrame()` wherever `update()` advanced a sprite, `restartFrames(0)` for the hit-effect rewind, and `getSequence`/`setSequence` in `setAnimState`. I am not adding a compatibility layer of old-named wrappers on the helper. The other units already use the new names, and keeping two vocabularies would just invite more drift.

The edge cases are about ordering, so I keep every call in its current place. Each effect still advances after drawing and is checked against its last frame after advancing. The body still advances only when `lockTimer == 0` and the level is neither paused, over nor finished. `setAnimState` still skips the switch when the sequence is unchanged, which matters if switching restarts the animation. The enemy sweep keeps its state-3 skip, the exact `y` match and the ±40 window. Only the collection it reads from changes.

Other subclasses of Actor, and anything else still calling the old helper names or `level.units`, probably need the same treatment. I'll grep for them before building. A test should pin down four things. The intro sets `introDone` once it reaches its final frame. After a hit, the effect clears `hitPending` and rewinds to frame 0. The escape and death effects end in state 4. The low-row trigger damages only live enemies on the same row within 40 pixels.